The task classes carry compiler warnings and clutter from redundant code. There are unneeded casts of map entry values to String, and there are locals that are assigned but never read. The cleanup should leave behaviour unchanged, so the build output is quieter and the resource-lookup code is easier to read.

In AbstractSQLTask, the loop over getResources() casts entry.getValue() to String three times. Once is in the debug message that logs the sql-definition being gathered. The other times are where the value is passed to getSQLDefinitions().get() and getConnections().get(). String concatenation already calls toString on an Object, and Map.get takes an Object, so these casts do nothing useful. The one thing a cast can do is throw ClassCastException if a resource value isn't a String. That risk probably doesn't matter here, because the values are definition names, though I should check how the resource map is filled. Without the cast, the lookup just finds no matching key. In the sql-definition case that leaves sqlDefinition null. For the connection, the existing exception further down still covers it.

I'll do the same cleanup in AbstractExportTask and EmailTask. In EmailTask the name local is assigned from the key and never read, so it goes. A test should pin down that valid sql-definition and connection resources still resolve to the same definitions, and that a missing connection still raises the exception.